The benefits detail screen builds a query string from the worker's data: CURP, profile type, names and email. Values are appended raw, so names with spaces, accents or "ñ", and emails containing "+" or "&", produce a broken or misread URL. Each value should reach the destination exactly as stored.

The method in BenefitsDetailFragment uses a StringBuilder and checks each field of pSWorkerData for null. For each non-null field it appends a key like "curp=", "&nombre=" or "&correo-electronico=" followed by the raw value. Nothing is escaped. A surname with a space, an accented name, or an email with "+" or "&" therefore yields an invalid or ambiguous query. A "+" would likely be read as a space, and an "&" inside a value would split it into a bogus parameter.

The smallest fix is to pass each value through Uri.encode before appending it, and leave the literal keys and separators alone. Rebuilding everything with Uri.Builder.appendQueryParameter would also work, but the method returns a plain string that probably gets joined to a base URL elsewhere, so I keep its shape. The null checks stay as they are, so Uri.encode never gets null. A value that is already percent-encoded would get double-encoded, but stored worker data is probably raw. A test should check that a name with a space and "ñ" and an email with "+" come out percent-encoded, and that the keys and "&" separators are unchanged.